TitleHolder and its sibling row holders build their views through a set of in-house view-DSL helpers. These include a UiContext type, the TextViewFactories.textViewFactory creator, ViewTreeHelper, ViewSpacing, ContextDensityHelper and NullChecks. The project is standardising UI components on the Anko layout DSL and the Kotlin runtime intrinsics, and these helpers duplicate what Anko already provides. TitleHolder should build the same padded TextView on the Anko types. Its behaviour should not change: 16 dp padding, the view attached to its parent, and an uninitialized-property error from getTitleView before createView runs.

Today createView takes a UiContext and builds the text view in three steps. It gets a themed context from ViewTreeHelper.themedContext over ankoContext, creates the view with TextViewFactories.textViewFactory, and pads it through ViewSpacing.applyPadding with ContextDensityHelper.dpToPx(context, 16). ViewTreeHelper.addToParent then attaches it, and the method stores it in titleView. getTitleView throws through NullChecks.throwUninitialized("txtTitle") when the field is still null. Every one of these helpers has a direct Anko or Kotlin-runtime counterpart. The sibling holders in home.section and CategoryHolder are moving the same way, so TitleHolder has to take AnkoContext in createView to stay consistent with them. The UiComponent base class probably needs to change to the same signature, and that still needs checking.

I am mapping each helper to its counterpart one for one rather than rewriting the builder. The context comes from AnkoInternals.getContext, wrapped by wrapContextIfNeeded with theme 0, and the view from C$$Anko$Factories$Sdk25View's TEXT_VIEW factory. Padding goes through CustomViewPropertiesKt.setPadding with DimensionsKt.dip(context, 16), attachment through AnkoInternals.addView, and the null check through Intrinsics.throwUninitializedPropertyAccessException. The sibling files call AnkoInternals statically while here I go through INSTANCE. I should check which form the AnkoInternals object actually exposes so the calls compile.

The property name passed to the exception stays "txtTitle" even though the field is titleView, because callers or tests may match on that message. Tests should pin down three things. After createView the returned view equals getTitleView. Padding is dip(16) on all sides, for example 32 px at density 2.0. Calling getTitleView before createView throws the uninitialized-property exception naming "txtTitle".